Calling unregisterAll on the context-based network registry clears only one of its two receiver backends. The receiver registry keeps its holders and its receiver stays enabled, so network callbacks can outlive a full teardown. After unregisterAll, both backends should be empty and inactive.

ContextNetworkRegistry sends every register and unregister through both NetworkReceiverUtils and NetworkReceiverRegistry. Its unregisterAll, however, calls only NetworkReceiverUtils.unregisterAll(appContext), and the class comment admits that NetworkReceiverRegistry keeps its holders. So after a full teardown the registry still holds its holders. Its NetworkStateReceiver probably stays enabled and keeps delivering to stale holders. NetworkReceiverRegistry has no bulk-clear entry point to call yet. I'll give it a package-level static unregisterAll(Context). Inside synchronized on the class, it clears receivers and disables NetworkStateReceiver only when receivers was non-empty. That avoids toggling the component needlessly. I prefer this to looping over holders from ContextNetworkRegistry, since the wrapper doesn't own that set and per-holder removal would be racy outside the lock.

ContextNetworkRegistry then calls it after the utils call, and I'll update its doc comment to say both backends are reached. Edge cases include calling unregisterAll twice or with nothing registered, which should be a no-op. A test should register a holder, call unregisterAll, and check that the registry is empty and the receiver is disabled. It should also check that a later register works again.